The home screen's work circle tab test only checks that the header with the user's name appears. It never checks that the posts the server holds are listed under it. The tab could come up with an empty feed and the test would still pass. The test should confirm that a post from the server actually shows.

Right now workCircleTabOpensTheCircleScreens waits until the tab6 fragment's visible text contains "王经理". It then asserts the full header line "王经理 | 华东销售部" and goes on to the add and search buttons. The header probably comes from the logged-in user's session, so it can appear before the post list request finishes, or even if that request fails. That means the feed is never pinned down. I'll change the wait so it holds until a known post's text, "本周华东区新增客户3家", shows up. Once the feed has loaded, the header assertion should hold too. I'll also assert the whole post text, "本周华东区新增客户3家，大家继续加油！", so a truncated or mangled body fails.

Waiting on the post rather than on the name avoids a race. If I asserted the post right after a name-based wait, the test could fail intermittently while the list is still loading. I still need to check that the fake server's store actually holds this post for the test account. I'll update the test's doc comment so it says the tab shows the posts the server holds.